Several fields in the lesson reader view have names that mislead. `playMode` tracks the selected tab, `pageIndex` holds the previous tab, and `lessons`/`lessonIndex` actually hold exercise questions. This makes the reader and its listeners hard to follow. The fields should be named after what they hold, and the tests should check the renamed state.

In `LessonReaderView` the field `playMode` is the index of the highlighted tab. `PageSlideAnimator` reads it as the start of the slide, saves it into `pageIndex`, then overwrites it. `AnimationEndListener` uses it to colour the active tab. Meanwhile `lessons` is filled from `textbook.getQuestions()`, and `lessonIndex` is what the next and previous buttons step through. `paddingSize` stores the align gravity and `bookPath` is also misnamed. No behaviour is wrong, but every reader of this code has to translate the names. I'll rename the fields to `currentTab`, `previousTab`, `questions`, `questionIndex`, `questionPages` and `textGravity`, rename `initLessonPages`, and rename `setLesson` to `setQuestion` on the item view.

This is a pure rename, so the bounds checks in `NextItemListener` and `PreviousItemListener` stay the same. I'll drop their pointless local copy of `reader` while I'm there. Every package-private access has to follow, including this test. It should assert that tab clicks set `currentTab` and that the question buttons move `questionIndex` forward to 1 and back to 0.